The statement's cursor-decision logic compares result set type and concurrency against bare integers such as 1004, 1005, 1007 and 1008. These numbers are hard to read and easy to get wrong when someone edits the code. The checks should use the standard JDBC ResultSet constants, so the intent is clear. Behavior must stay exactly the same.

SqlServerStatement decides whether a cursor is needed by testing resultSetType against 1004 and 1005 and resultSetConcurrency against 1007. A later check tests the concurrency against 1008 when updatableCursors is on. These are the values of ResultSet.TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY and CONCUR_UPDATABLE. The comments next to the checks have to explain what each number means, which shows the literals get in the way of reading the code. I'll import java.sql.ResultSet and use the named constants. The values are identical, so the logic is unchanged: a scrollable read-only result set still always returns true, and any other concurrency still falls back to the connection's updatableCursors flag. The same replacement of magic numbers with java.sql.Types names is being done in the column metadata accessor, and this file fits that cleanup.

I could drop the now-redundant comments, but I'll leave them; they do no harm. I don't expect any behavior change. Existing tests that cover scroll-insensitive, scroll-sensitive and updatable statements should still pass, and a quick check that a read-only scrollable query still opens a cursor is enough to confirm it.